When location is switched off and the user declines the prompt to turn it on, the intro screen never works out a city, so city preferences stay empty. It should fall back to the IP lookup. A missing or malformed location in that lookup's reply should not crash the screen either.

In IntroActivity, the IP fallback apiGetIPInfo() is only reached through the error callback inside the existing if branch. When that condition is false, there is no else path, so nothing fills the city. The fix is to call apiGetIPInfo() in a new else branch. I prefer this to reworking the condition because it leaves the current location flow alone and only covers the path that does nothing today. The IP response's loc field is split on commas, and trailing empty pieces are trimmed. The current code forces the result with !!, so a null loc throws. A reply with one piece would fail when indexing latlng[1], and a reply with none would fail at latlng[0].

I'll keep latlng nullable and return early when it is null or has fewer than two entries. On that path apiGetNearByCity is not called, which probably deserves a later look. The test should grant the location permissions, disable location, and dispatch RESULT_CANCELED for the switch request. It should then check that the city prefs come from the IP lookup and that both buttons are enabled.